When a student leaves the classroom screen before the scheduled class start, a delayed "start the course timer" action can still fire after the screen is gone and touch a finished view model. Closing the screen also leaves the RTC engine alive. Closing the classroom should stop all of its pending work and fully release the RTC engine.

If the start time is still ahead, the activity currently shows "准备上课" and posts an anonymous lambda on timeTotal that calls studentViewModel.courseTimer(0) after the remaining delay. In onDestroy I stop the course timer and leave the channel. Nothing removes that posted callback, and because the lambda is anonymous there is no handle to remove it with. If the user leaves before class starts, the callback can still run after destruction and restart the timer that onDestroy just stopped. I'll keep the runnable in a final field, startTimerTask, post that field, and call timeTotal.removeCallbacks(startTimerTask) in onDestroy, guarded by a null check in case the view was never bound. Removing callbacks that were never posted does nothing, so the case where class has already started needs no special handling.

leaveChannel only leaves the channel and never destroys the engine, so I'll call RtcEngine.destroy() after it. I still need to check that no other code in this activity or its base class uses the engine after onDestroy. A test should destroy the activity before the start time and confirm courseTimer(0) never fires.